The labeled-details fragment subscribes to selection-change events through a bus reached via unclear names (`c_2.c()` with the `q`, `j` and `s` calls, and an `@m_2` handler annotation). Other screens that post these events are also moving to the plain EventBus API. The fragment should register, check, unregister and receive `SelectionState` on the main thread through that same bus, so selection results keep reaching it.

Today the fragment registers itself with `c_2.c().q(this)` in the same method that casts `getActivity()` to `LabeledDetailsActivity` and calls `setHasOptionsMenu(true)`. In `onDestroy`, after `presenter.destroy()` and `super.onDestroy()`, it unregisters with `s(this)`, but only when `j(this)` reports it is still registered. `onEvent(SelectionState)` carries `@m_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. I can't tell from these names what the bus is. `SceneActionActivity` is switching to `EventBus.getDefault().post(state)` for the selected `SelectionState` it sends when `resultCode == -1`. The subscriber therefore has to sit on that same default bus, or the event probably won't arrive.

I'll map the calls one for one onto `EventBus.getDefault()`: `register`, `isRegistered`, `unregister`, and `@Subscribe` with `ThreadMode.MAIN`. I'll keep the registration spot and the guarded unregister, so a fragment that was never registered, or was already removed, doesn't throw on destroy. The handler body stays as it is. I still need to check for any other uses of `c_2` or `m_2` in the project.

A test should post a selected `SelectionState` on the default bus and expect `onEvent` to run on the main thread. After `onDestroy`, posting again should not reach the fragment.